The binding classes refer to the colorManager variable by the raw id 7 in setVariable and in notifyPropertyChanged. If the generated variable ids are reassigned, for example when another bindable variable is added, these classes quietly stop accepting or notifying colorManager. They should follow whatever id the project actually assigns.

Right now ActivityUserAuctionBidsBinding.setVariable only calls setColorManager when variableId is the literal 7, and returns false for any other id. setColorManager also calls notifyPropertyChanged(7). The comment in setVariable says this is BR id 7, but nothing in the code ties the number to the real id. If the BR numbering changes, binding through setVariable falls to the default branch, and listeners get told about the wrong property. The same hard-coded 7 sits in FragmentSellprocessDetailsBinding, ViewProfileBinding, LayoutAddCreditCardBinding and several other bindings, so I'm fixing all of them together.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. It is probably a compile-time constant, which a case label requires. That still needs a quick check. The dirty-flag logic and requestRebind stay as they are. The comments that still say "7" are now out of date. A test should call setVariable(BR.colorManager, manager) and assert that it returns true and that getColorManager returns the same object. It should also check that a different id returns false and that property-change callbacks receive BR.colorManager.